When someone fills in the reward recommendation form and types a double quote in the description, the text does not reach the server as typed. The description should be stored exactly as entered, quotes included, so recommendations are not garbled or lost.

The reward flow test fills in the form, sets only the e-mail, submits, and then moves on to SelectWayToTellFriend. It never types a description, so it cannot catch the problem. The request body is built by hand in ModuleJsonUtils, which wraps each plain value in bare quote marks without escaping them. A quote in the description therefore ends the JSON string early. The fix there is to quote values through JSONObject.quote. This test has to prove the result from start to finish.

I'll type 很"细心" into edit_describe before the submit click. That value has non-ASCII characters as well as embedded quotes. Checking a toast or the next screen is not enough. After the activity change, I'll wait until the fake RjpinServer store's "reward" table has a row whose RecmdDesc equals the exact typed string. Submission runs asynchronously, so the check needs waitFor rather than an immediate assertion. I still need to confirm that the unqualified waitFor resolves to the same polling helper as AccountJobsTest.waitFor.